The player controls code refers to coroutine flow types through opaque aliases: `i1_2` from `app.pipeline.coroutines`, and casts to `fl.h_2`. So it is unclear that the muted playback state is a mutable state flow and that the keyframes value is a plain flow. These should read as the standard kotlinx.coroutines flow types, consistent with the surrounding editor and timeline code, so readers can follow the data flow.

In `PlayerControls`, the muted state comes from `pageViewModel.playback.muted` and is cast to `i1_2`. The keyframes value is cast to `fl.h_2` before it goes into `x0.b_2.l`. Both names say nothing about what they hold. From how they are used, `i1_2` is probably `MutableStateFlow`: elsewhere its `getValue()` is read as current state. `fl.h_2` is probably the base `Flow`: it is collected and passed to flow combinators. I want to name the real kotlinx.coroutines types directly rather than add local aliases or wrappers. That keeps the casts meaning the same thing, and it matches how the sibling files (`ClipsSyncCoroutine`, `EditorCallback`, `ActionLambda`) are being converted.

I will swap the `i1_2` import for `kotlinx.coroutines.flow.MutableStateFlow`. Where the `fl.h_2` cast appears, I will write the fully qualified `kotlinx.coroutines.flow.Flow`. The call shapes stay as they are: same arguments, same composer flags (48, 2), same remember logic. The only risk is that one of these aliases is not really the type I assume, which would make a cast fail at runtime. So a check should confirm the player controls still compose, and that toggling mute and updating keyframes still reach the UI without a ClassCastException.